The extra injectors and intent builders call the Dart finder and bundler through short, unclear method names (`a`, `f`, `e`). The same operation appears under different names in different injectors. The code is hard to read and hard to check against the library. Every injector and builder should read and write extras through one consistent, readable call, with no change in which extras are required or how they are unwrapped.

In `SelectRouteActivityExtraInjector.inject`, every extra is read with `finder.a(source, key)`. `clubId` is required and throws an `IllegalStateException` when absent. `sport` and `route` are unwrapped with `Parcels.unwrap`. `eventType` and `goBackWhenClicked` are cast directly. One injector elsewhere calls `finder.f` for the same lookup. The builders create and fill bundles with `Bundler.a()` and `bundler.e`. The names say nothing, and the mix of `a` and `f` for one operation is confusing.

I will only rename the call to `finder.getExtra` and keep every branch, cast and unwrap as it is. Restructuring the injectors at the same time would mix a naming fix with behaviour changes, so I leave that out. The same rename is needed across the other injectors, including the `f` call, and in the intent builders (`Bundler.create()`, `put`).

The one risk is null handling. The new call must still return null for a missing key, or the optional branches and the required-`clubId` throw stop working. A test should check four things:
- a missing `clubId` still throws;
- wrapped `sport` and `route` still come back unwrapped;
- a missing `goBackWhenClicked` leaves it false;
- a builder's `clubId` value round-trips through the injector.